This dialog fragment no longer builds against the current key store library. It still calls slot-lookup methods the key store no longer offers and reads the slot info's factory name through an accessor that has gone away. It should compile again and still find the same key slot when the dialog is restored, or close if no slot is found.

When the fragment is created, it stores the slot's info name under "slot_factory_name" and the slot name under "slot_name". On restore, it rebuilds the slot from those two values in one of two ways. One branch uses a FilterInfoKeySlotSelectionStrategy wrapping a SlotAndFactoryNameFilterInfo and calls selectSlot. The other uses an AliasFilter and calls findSlot. The key store has merged these lookups into one findKeySlot that accepts either kind of selector, and the slot info now reports its name through getSlotName instead of getFactoryName. I move both branches onto findKeySlot and leave the branching and the filters as they are. I switch the stored value to the info's getSlotName but keep the bundle key string unchanged, so save and restore still line up.

The same renames touch other callers, for example PinManagementActivity, the certificate tasks, the cert store and the import helper, so they have to change together. A test should recreate the fragment from saved arguments through both branches and check that it gets the same slot back, and that it dismisses itself when the lookup returns null.